Several request helpers use misleading names. The boolean that StatusChecker.check and its helpers pass as the last argument of the request call is named as if it decides whether a toast appears. It actually concerns the loading indicator, so readers misjudge what callers toggle. The names should say what the values do, with behaviour unchanged.

In StatusChecker, check forwards its boolean unchanged to requestStatus. That method passes it as the final argument of RequestManager's request call, right after the literal true, alongside a DialogCallback. The parameter is called whetherToToast, but errors here never toast: onError only calls callback.onStart(). The slot is most likely the show-loading switch of the dialog-backed request, so the name misleads anyone deciding what to pass. The same flag carries toast-flavoured or unrelated names in sibling classes such as CarLoader and LoginHelper, so I am renaming it to showLoading consistently in all of them.

I am renaming the parameter in place rather than reshaping the API, for example with an options object or an enum. The signature stays a single positional boolean, so existing callers compile and behave exactly as before. Nothing else in this class changes. The params keys "Id" and "Sig", the preceding true, and the onStart-on-any-error behaviour all stay as they are. A test only needs to confirm that the value given to check still reaches the request's last argument unchanged, for both true and false.